The image grid fragment no longer receives its arguments the way it expects. The hosts now pass the whole picture group as one JSON string under "data", holding both the group's option and its pictures. The fragment still reads a separate "option" argument and treats "data" as the bare picture list, so the layout settings are missed and the grid gets the wrong payload. The fragment should read the combined group, take its layout settings and pictures from it, and keep showing the same grid with the same cell sizes and spacing as before. The sibling grid fragment needs the same behaviour.

Right now the fragment gets its input in two places. In the create hook it reads getArguments().getString("option") and, if it is non-empty, parses it with Gson into an untyped map to get ratio, column and itemType. Later, loadData reads getArguments().getString("data") and decodes the ImageItem list from it. The retry view also calls loadData, so it goes back to the same argument. Now that the hosts put the whole group under "data", the "option" lookup finds nothing and loadData gets an object where it expects a list.

I want to parse "data" once in onCreateViewLazy into a group field and take both halves from it. For the option, I'll turn group.getOption() back into a JSON string and feed it to the map parsing that is already there. For the pictures, loadData will turn group.getData() into a string in the same way. I could rewrite both consumers to read typed fields directly. But the option code depends on its map values being strings, and loadData has its own decoding and an early return. Keeping the string boundary means those paths stay as they are, and only their source changes. The group is stored on the fragment, so a retry still has it.

The edge cases change shape. If the host leaves out "data", Gson returns null for a null string and the next call fails, whereas before an empty argument just skipped the block. That probably needs a guard. If getOption() or getData() is null, toJson writes the text "null". That is not empty, so the isEmpty checks no longer catch it, and I need to look at how the following parsing handles it. The existing comment says ratio, column and itemType must be JSON strings such as "1.5", because a bare number comes back as Double and the String cast fails. So I must check that GroupItem's option keeps those values as strings when it is serialized again, not as numbers.

In the same pass I'm replacing the helpers with unclear names with the readable API this file should use. The screen-height call becomes ScreenUtils.getScreenHeight() and the dp conversion becomes SizeUtils.dp2px(). The rounded-corner image option becomes Glide's RequestOptions.bitmapTransform with RoundedCorners of 10dp. The loading view is set up with LoadingHelper.attach. The lifecycle overrides become onCreateViewLazy, onResumeLazy and onDestroyViewLazy, with setContentView and findViewById for the layout and the view lookup. These only rename calls and should not change any value: the decorations keep 0, 8, 5, 2, 0, 2 and 6 dp per type, and the height formulas keep their 50dp margin and per-type gaps. I'll update the worked example in the comment so it uses the new names.

ImageGridFragment2 needs the same argument handling and renames, and DrawActivity and PaintActivity need the screen and size helper renames too. The hosts that build these fragments have to send the combined group JSON under "data", and each of them still needs a look to confirm it does.

A test should build the fragment with a "data" argument that holds an option (string ratio, column and itemType) and a list of pictures. It should check that the span count and item type come from that option and that loadData fills the adapter with those pictures. It should also confirm that a retry repopulates the grid from the stored group. For sizing, it should pin the example in the comment: with a screen height of 1920, 50dp as 150 and 16dp as 48, column 3 and ratio 1.0, a glow cell is 542 by 542. Separate cases should cover a missing "data" argument and a group with no option, so their behaviour is settled on purpose.